The activity that hosts the flight trip filter screen uses unclear short names for the fragment transaction class and its methods, and for the presenter base type. It should use the real AndroidX and Mosby names so the code reads clearly and builds against the public library API.

Today initValue calls getSupportFragmentManager().l() to get a transaction typed as u_2. It then calls s() with the template frame id and a new FlightTripFilterFragment, and ends with i(). createPresenter is declared to return b_2 and hands back a DummyPresenter. Those names are unclear, and the calls match the pattern of begin, replace and commit that sibling activities follow. So I will change them to FragmentTransaction, beginTransaction, replace and commit, and type the presenter as MvpBasePresenter. That keeps the same flow: one fragment is placed into activity_template_frame on each initValue.

I choose MvpBasePresenter rather than the broader MvpPresenter interface, which another activity uses, to match the flight and charter activities. That still needs DummyPresenter to extend MvpBasePresenter, and the return type has to satisfy TemplateActivity's declaration. The other activities need the same renaming. A check should confirm that the filter fragment ends up in the template frame.